Our bottom-sheet dialog fragments each style their window and collect flows in a different way. Some call window helpers as statics, some as extensions. Theme colours are resolved through several `resolveColor` variants. Flows are collected through `LifecycleCollector.collect`/`observe`, `observe` or `launchAndCollectWithLifecycle`. The personal shopper product toaster is one of these. It should use the same shared window-bar extensions, theme colour lookup, flow-collection and navigation helpers as the other sheets. The behaviour stays exactly the same, and there is one place to change these things later.

Right now PersonalShopperProductToasterFragment resolves the navigation bar colour with `theming.resolveColor` from `R.attr.slColorSurfacePrimary`. It uses window extensions from `helpers` to set light status bars on and light navigation bars off. It collects `mutableAddedToBag` and `events()` through `LifecycleCollector.collect(this, ...)`. It goes to scanned product details through `Navigator.navigate(this@..., PersonalShopperToasterToScannedProductDetails(argsViewModel.navArgs))`. All of it works. The trouble is that the wishlist, checkout login, basket and store picker sheets reach the same operations through different packages and different call styles. Every sheet reads a little differently, and a lifecycle fix has to be made in many places.

I'm moving this fragment to the same set the sibling sheets are moving to. Window styling uses `app.protobuf.setLightNavigationBarsCompat` and `setLightStatusBars`. Colour lookup uses `app.util2.resolveColorAttr(requireActivity(), attr)`. Collection uses `flows.collectIn` as a fragment-receiver call. Navigation uses `navigation.navigate` called on the fragment. Since `navigate` is called with the fragment as receiver, the explicit `this@PersonalShopperProductToasterFragment` argument to navigate goes away. The `dismiss()` qualifier in the `Idle` branch can stay as it is. I'm not adding a local wrapper or keeping the old objects as facades, because that would leave two ways of doing the same thing.

The thing to watch is whether behaviour drifts. `collectIn` has to collect on the same lifecycle scope, and at the same state, as `LifecycleCollector.collect` did. Otherwise the add button's enabled state and label, or the Idle dismiss, could fire after the view is gone or miss emissions. That needs a look in `flows`. `resolveColorAttr` has to return the same colour as the old helper. The window block is still skipped when `dialog.window` is null. The extension functions in `app.protobuf` have to keep their current signatures. Other sheets, and probably files not listed here, need the same import updates. After that, the old helpers can be checked for remaining callers before they are removed.

A test should check that emitting `true` on `mutableAddedToBag` disables the add button and `false` re-enables it. `Idle` should dismiss the sheet. `IdleToasterState` should navigate with the same nav args. The dialog window should get the surface colour as its navigation bar colour.